The bottom filter dialog and its callers use a different set of parameter names on almost every screen: show versus isShow, itemList, data and filters, onSelect versus onItemSelected, onCancelClick versus onDismiss, and so on. The same drift shows up in the detail-page launchers (ctx versus context, subject versus subjectID) and in the class intents. Reading or adding a call site means looking up which variant that screen happens to use. The ratio distribution screen should call the shared dialog, the intents and the detail launchers with one consistent vocabulary that matches the other screens.

Right now RatioDist passes the dialog isShow, filters and currentItems as plain listOf(...) of two possibly-null values, category then source. It also passes onItemSelected, onCancelClick and onConfirmClick. It dispatches ClassIntent.ShowRatioFilter(show = ...) and SelectRatioFilter(filterItem = ...), and it opens the detail pages through DistActivity.classRatioDist and classStuLevelDist with ctx and subject. The other TopStu screens and the score dialog each use their own spellings (itemList, data, selected, onSelect, item, dismiss, onConfirmClick). So the shared dialog is being called with parameter names that vary by screen. The cause is naming drift, not behaviour. I am settling every caller on one set of names: isShow, filters, selectedItems, title, onSelected, onDismiss, onConfirm. The intents get isShow and item, and the launchers get context and subjectID.

I could add aliases or overloads that keep the old names. That would leave the confusion in place and make the API bigger. Renaming at the declaration and fixing each call site is cleaner, and the compiler catches every place I miss. Renamed named arguments fail at compile time, so the ClassIntent fields, the DistActivity launchers and the dialog signature all have to change together with this file. The other screens, ScoreDistDialog and TempReportActivity need the same pass. Some of those screens also carry flags with no counterpart in the new parameter set (isSingle, canClickHeader, viewAll), and I need to check what behaviour they controlled.

The lists now go through listOfNotNull. That probably fits a signature that takes non-null element lists, but it changes the positional contract. The comment here still says filters and selectedItems are matched by position, category first and then source. If categoryFilter exists while category is null, the selected list shrinks and source moves into slot zero, opposite the category filter. I need to look at how the dialog pairs the two lists before relying on position, and whether a null selection should really be dropped rather than kept as an empty slot. The constant-subject rule (source forced to 1) and the -1 fallbacks for subject and category stay as they are.

The tests should show that each dialog callback dispatches the right intent: selection sends SelectRatioFilter, dismiss sends ShowRatioFilter with isShow false, and confirm sends ConfirmRatioFilter. They should show that the detail launchers still receive subjectID -1 when no subject is set. They should also cover the dialog with a filter that has no selection, checking what the dialog shows for each filter in that case.